The chat message model's recipient name property is renamed from `responderName` to `respondantName`. The recipient view holder still reads the old name, so it no longer compiles. It needs to read the renamed property, so that private messages still show the recipient's name and clicking a recipient still passes that name on.

In `RecipientViewHolder`, a message that is to you gets the thin blue outlined background and sets `attendeeName` to `message.responderName`. Otherwise it shows the fixed "send to everyone" label. `handleRecipientClick` builds a `ChatRecipient` from `respondId` and `responderName`, falling back to an empty string. The `ChatMessage` property is now `respondantName`, so both reads have to follow it. The spelling "respondant" looks unusual, but it is the name the model uses. I match it here instead of adding an alias on the model.

Behaviour should stay the same. A null name still becomes an empty string in the click handler, and the `respondId?.let` guard is unchanged. Other places that read `responderName` (adapters, mappers, JSON field mapping, tests) probably need the same rename, and I still need to check them. A view-holder test should confirm that a private message shows the recipient's name and that a click produces a `ChatRecipient` with the right id and name.